In the apply methods of Equipment$frame, several dispatch cases first copy this.$main into a local variable, named boundEquipment, globalEquipment, lookupEquipment, genericEquipment or simply equipment. They then cast the arguments and call the Equipment method through that copy. The copies add nothing, and their varied names make each case read as if it did something different from the cases that call this.$main directly. The aim is for every case to call through this.$main the same way. Behaviour must stay exactly as it is, including the WrongType errors and the boxing of return values.

In the one-, two- and four-argument apply methods, most cases call this.$main directly. A few cases do something else: they assign this.$main to a local Equipment variable first, then cast the argument to Symbol or Component inside a try block that turns a ClassCastException into a WrongType. Only after that do they call the method through the local. This affects is-bound-in-form-environment, both lookup-in-form-environment paths, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent and dispatchEvent. The copy is read once and never reassigned, so it is only an alias.

The inconsistency costs readers. Next to the plain this.$main.addToEvents(arg1, arg2) call, the aliased cases look as though they need the reference captured early for some reason, and nothing in the code says why. The names also differ from case to case. Some cases fall through to shared code after the switch, and in those the local is called plainly equipment. That matters because Java scopes a local declared inside a switch case to the whole switch block. If this style spreads, a later edit can hit a name collision or reuse a variable by mistake.

I plan to delete each local and call this.$main at the same point where the local was used. Another option is to hoist a single Equipment local to the top of each apply method. That would still make every other case look different, since the rest already use this.$main. Calling through the field everywhere matches the dominant pattern with the smallest edit.

Behaviour has to stay the same. The argument casts and their WrongType wrapping stay where they are. The names passed to WrongType and the argument positions (1 for the symbol cases, 4 for the dispatch args) do not change. The Boolean.TRUE/Boolean.FALSE results, and the explanatory comment about identity comparison, stay unchanged. One ordering difference exists: the old code read this.$main before the cast, and the new code reads it after the cast succeeds. Nothing between those two points assigns $main, so it makes no practical difference. It is also probably set once when the frame is created, though I should confirm that in the Equipment setup.

No other code needs to change. The locals are private to these methods, and the calls keep their target and arguments. The fall-through structure, where case 4 in the one-argument method and cases 3 and 14 reach the code after the switch, stays as it is. I only touch the statements inside those tails.

Tests should pin down what could break. Calling is-bound-in-form-environment, lookup-in-form-environment with and without a default, add-to-form-environment and add-to-global-var-environment with a non-Symbol first argument should still raise WrongType naming argument 1. Passing a bad fourth argument to dispatchEvent or dispatchGenericEvent should still report argument 4. Successful calls should return the same Boolean instances and Values.empty as before. A case that binds a symbol and then looks it up through the frame would confirm the calls still reach the Equipment instance.